The top-winner view in the app-sharing leaderboard crashes when the number of winners it is told to show is larger than the number of users actually in the list it receives. For example, a count of 3 with only two users throws IndexOutOfBoundsException. The view should show only as many podium slots as it has users for, up to three, and never crash.

Right now renderThreePositions picks its branch from the field totalWinner alone. If it is 1, it reads index 0 and shows only numberOneView. If it is 2, it reads indices 0 and 1 and hides numberThreeView. If it is 3 or more, it makes all three views visible and probably reads three entries. The Javadoc even says the list must hold that many entries, or get throws. Nothing checks this, and totalWinner and the list can disagree, so a short list crashes the view. The fix I want is to branch on Math.min(totalWinner, leaderBoardUserList.size()). Then each branch only reads indices that exist, and the three branches stay as they are. Padding the list or catching the exception would hide the mismatch and leave the slot setup unclear. Clamping makes the count we show honest.

Edge cases: an empty list gives zero, which falls through every branch, so nothing changes. That matches the old behaviour for a zero or negative totalWinner. A list longer than totalWinner still shows totalWinner slots. The Javadoc needs rewording to describe the clamp. Tests should pin down these cases: totalWinner 3 with lists of one and two users shows one and two slots without crashing, an empty list leaves visibility untouched, and totalWinner 1 with a longer list still shows one slot.